The SKC importer fails on several inputs it should read. It reads records and one-byte atom lists wrongly when the input stream returns fewer bytes per read than asked, as pipes and network streams do. It throws a ClassCastException when a host's document has a main graph that is not a Molecule. Abbreviation groups also go wrong when their bonds are children past index 255, and when attachment points have to be counted separately for each inner atom. I want all of these read correctly, with tests that show it, and with a truncated stream reported as an error.

The parser in SkcParser reads each record body with plain `dis.read(buff, 0, length)` and `dis.read(dump)` and ignores the returned count. With a ByteArrayInputStream that happens to work, because it hands back everything at once. A stream that returns one byte per call leaves the rest of the buffer as zeros, and the next property code is then read from the middle of a record. The extra bytes after a one-byte atom list (code 24) are read the same way. That size byte is also taken as a signed value, so it should be masked with `& 0xFF`. Every one of these reads becomes `readFully`.

Once `readFully` is in use, an EOFException inside a record means the file is truncated. The current `catch (EOFException e)` swallows it silently. I'd rather rethrow it as an IOException ("Unexpected end of SKC stream."). That only works if a clean end between records is not an exception, so the property code is read with `dis.read()`. It returns -1 at end of stream, and the `while (propertyCode > 0)` loop stops on its own.

In SkcImportModule, `rescaleIfRequired` casts `doc.getMainMoleculeGraph()` straight to Molecule. A host may subclass MDocument and return a plain MoleculeGraph, and then the import fails. A guard through instanceof, treated like the no-bonds case (leave the coordinates as read, return false), is the smallest fix. The later `mol != null` check already expects a null there. Rescaling a bare MoleculeGraph is not something I want to invent here.

The abbreviation cases are handled in code outside this test file. I still need to look at how the bond list in record 60 is decoded, and at how attachment points are given out. The test data encodes each index as a little-endian short after a count byte. The old fixtures only ever used indices below 256 (`rec(60, 1, 6, 0)`), so a decoder that looks only at the low byte would never have been caught. For attachment points, the existing fixtures give each inner atom exactly one outer bond. A per-group counter and a per-atom counter would give the same answer there, so a fixture is needed where they differ.

The tests need some helper support. SkcBytes needs a way to write bytes outside any record, for the atomic numbers after a one-byte atom list. It also needs a stream wrapper that hands out one byte per read. The `threeBondGroup` helper takes an offset `first`, so the same group can sit after 256 filler N atoms. The existing refusal test passes 0 and stays the same. The record-reader test in SkcImportTest should run over both the plain stream and the one-byte stream.

What I want the tests to pin down:
- The leaving-group case, with first at 0 and at 256 and with options null and "Fsg", gives "CCC3" after the filler atoms and exactly two bonds.
- A two-carbon group whose first carbon bonds to children 0 and 1 and whose second bonds to an OH leaving group gives attachment points 2 and 1 on its inner atoms.
- A one-byte stream carrying an atom list with numbers 7 and 8 gives symbols "CL", the list {7, 8} and one bond.
- Reading caffeine.skc into a document whose main graph is a bare MoleculeGraph returns that same document without throwing.